ApiFactory is a shared singleton whose per-method cache of parsed ServiceMethod objects is a plain HashMap. When API proxies are invoked from several threads at once, that cache can be corrupted or behave unpredictably. It should work correctly under concurrent use without changing how callers obtain proxies.

ApiFactory is reached through getInstance(), a holder-based singleton, so every caller shares one methodCache. That cache maps each interface Method to its parsed ServiceMethod, and the class comment says each method is parsed once into a cached object. The cache is a HashMap. Proxy invocations can probably come from any thread, so two threads can read and insert at the same moment. An unsynchronized HashMap can then lose entries, return wrong results, or corrupt its internal structure during a resize.

I could wrap the lookup in a synchronized block, but that makes every call contend on one lock even when the entry is already cached. Swapping in a ConcurrentHashMap keeps reads lock-free and makes concurrent puts well defined. The field stays typed as Map, so callers need no change. One thing still needs a look: if the lookup checks the map and then puts, two threads can still parse the same method twice. That is harmless if parsing has no side effects, and computeIfAbsent would avoid it. A test should call one proxy method from many threads at once and check that every call succeeds and the cache ends up holding one entry per method.